The RID web form fragment used in checkout no longer builds against the current shared fragment base and its view model. It still overrides base-class hooks for the toolbar, back navigation and view events that no longer exist under those names. It also uses view-model members and event fields by outdated names, and uses the wrong WebView scroll-bar property names. I want it to compile and behave exactly as before: back and navigation close the screen, the form loads and prefills, errors from the page reach the view model intact, and the finished result still goes to its listener.

The fragment overrides hasToolbar, onNavigateUp and onViewEvent, but the base class it now extends expects onBackPressed and onUnhandledEvent and does not declare hasToolbar. The sibling checkout and profile RID fragments are being moved to the same names, so I follow that instead of adding compatibility shims to the base. hasToolbar stays as a private helper that returns toolbarEnabled, so any local callers keep working. onBackPressed calls viewModel.closeScreen, the same call onNavigateUp made. For the WebView, the Kotlin synthetic properties are isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled, because View exposes is-prefixed getters. The plain names are probably what stops the build there.

On the view-model side, the bridge's onError callback has to go to onRidError. The parameter order differs: it takes message first and code second, while the bridge gives code then message. Because both arguments are nullable strings, the compiler would accept them swapped, so I pass them as onRidError(message, code) and check the signature once more. The load event's flag is now debuggable rather than isDebuggable. The finishing event is matched as CloseWithResult instead of FinishedEvent. The setFragmentResult request key and bundle keys stay as they are, because listeners depend on them.

Other code still needs a look. I need to check that the base class really provides onBackPressed and onUnhandledEvent as open members. I also need to check that calling super.onUnhandledEvent still lets the base handle the common events. A test should check several things. Back press should call closeScreen. A bridge error should reach onRidError with the message and code in the right slots. LoadFormUrl should pass debuggable and testSmsCode through to the form initializer. CloseWithResult should produce a fragment result with the same request key and bundle contents as before.